In the cash book, if I pick another month and then add a note, both the detail list and the report jump back to the current month. They should stay on the month I picked, so the new entry appears in the context I was viewing.

Today onActivityResult in CashBookActivity handles every RESULT_OK the same way, including ACTIVITYREQUESTCODE_ADDNOTE. It calls cashBookDetailFragment.requestParam(true, 0) and reportFragment.request(true, 0), which reload for the current month and drop any month the user picked. The activity already records a picked month in isChangeTime and dateTime. So the fix is to pass !isChangeTime and, when isChangeTime is set, dateTime, otherwise 0. That goes in both the add-note branch and the default branch, and the comment above the switch needs to say a picked month is kept. I am reusing that existing state rather than having the fragments remember their last month. If no month was picked, the calls become (true, 0) as before.

The test should log in and open 记账本. It then picks a month one step back on the wheel, submits, and reads beginTime from the last /bookkeeping/findDetail request. After adding a meal note through the keyboard, it asserts that the next findDetail request carries the same beginTime.